The Oracle DAO has two reliability problems. First, if initialisation fails, either while configuring the connection pool or in the initial connection test, the pool is left open. Second, reading a CLOB's content can silently truncate the data, because a single read from the character stream may return fewer characters than the CLOB holds. Initialisation failures should release the pool, and CLOB content should always be read in full.

In init(), the pool setters can throw SQLException, which is logged and rethrown as DAOException. testDbConnection() throws DAOException directly, and that escapes the method untouched. On neither path is the pool released, so a failed init leaves resources behind. I'll call close() in the SQLException handler and add a separate DAOException catch that closes and rethrows the same exception. That keeps the message and type for callers and avoids wrapping it a second time. I still need to check that close() copes with a pool that is only partly configured and doesn't throw while the original exception is propagating. A test should force testDbConnection to fail and assert that the pool is closed and the DAOException reaches the caller.

In processRow, the buffer is sized from inputDataClob.length() and filled by a single read() call. Reader.read makes no promise to fill the buffer, so a large CLOB can come back partly empty. I'll loop, reading at the running offset, until the buffer is full or the reader returns -1, and then close the reader. The existing IOException wrapping stays as it is. A test should use a Reader that returns small chunks and assert that the whole string comes back.